The intent-extra key constant in CropActivity and ColorEditActivity is named KEY_DATE, although it holds the passed IntentData and its string value is "key_data". The name misleads readers. It should say "data" while the extra itself stays exactly as it is today.

Each of CropActivity and ColorEditActivity has a private companion constant, KEY_DATE, set to "key_data". Its start() puts the IntentData parcelable under that key, and onCreate reads it back with getParcelableExtra. The constant has nothing to do with dates, so the name is a typo. I want to rename it to KEY_DATA in both places, along with every putExtra and getParcelableExtra that uses it.

The string value stays "key_data". That matters because the extra's key is what actually matters at runtime, so any caller or saved intent that relies on the literal string keeps working. The constants are private, so the rename probably can't break references from other classes. Still, I'll search for remaining KEY_DATE uses in these files. I'll also check any other activities that copy the same pattern before calling it done. Behavior doesn't change, including the fromType default of 10, so no new test is needed. An existing launch-and-read round trip would be enough to confirm it.